The JavaScript bridge class no longer compiles after the SDK's packages were reorganised. Its imports still point at the old flat state and params packages. It writes to SDK properties that no longer exist under those names, and its error-logging calls no longer match how the error logger is used. Worse, the security URL paths sent by the page are being written into the placement tags, and incoming security hashes go to a registry name that no longer exists. The bridge needs to build again and store each value in its proper place, so page messages reach the SDK correctly.

TRJSInterface is the bridge the web page calls into. Today it imports BackButtonState, BackButtonMode, ErrorState, EventType, IdleState, InitState, LogLevel and ResizeState from a bare state package, and PlacementStore from a bare params package. The rest of the SDK now lives under orchestrator.state, logging and app.params. The new state file declares BackButtonState as a sealed class, with IdleState, BackButtonMode and ErrorState as objects and ResizeState as a data class carrying a height. LogLevel is now in logging and PlacementStore in app.params, which is also how the new RulesTest imports them. So the first job is to point every import at its real home. That means orchestrator.state for the state types, logging.LogLevel, and app.params.PlacementStore.

The second problem is in onSetSecurityUrlPaths. When the payload's urlPaths is non-empty, the code assigns it to MinoLinSdk.placementTags. That is the wrong field, because placement tags and security URL paths are different things. It has to go to MinoLinSdk.securityUrlPaths. I am keeping the guard exactly as it is. A null or empty list leaves the previous value alone, and only a non-empty list replaces it. The comment above the guard still talks about placementTags, so I should reword it to name the security URL paths.

The security-hash handler has the mirror problem. It copies MinoLinSdk.registry into a local, curRegistry, so the null check and the put act on the same instance. The registry it means is now MinoLinSdk.placementTags, so the local should read from there. The rest of that handler keeps its behaviour. A hash with no placement tag is dropped, so is one that arrives while no registry exists, and a later hash for the same tag overwrites the earlier one.

Then there are the error-logging calls. Each publisher callback runs inside a try, and in the catch the code launches on Dispatchers.IO, passing ErrorLogCoroutine(...) as the launch block. That form only works if ErrorLogCoroutine returns a suspend lambda. In the logging package it is probably now something that does the logging when it is invoked, which is how the other updated callers use it. So every site should launch a plain block that calls ErrorLogCoroutine with the same message, throwable, tag, type and name. I still need to check its signature to be sure the call really logs and does not just build a value that is thrown away. The pattern appears in many places: onAppInitialized, onSetSecurityUrlPaths, the reward and quick-question callbacks, presentContentWithConfiguration, content shown and dismissed, both branches of onMinoLinDidError, the abandon and close button handlers, closeWebView, updateWebViewDimensions and onSurveysRefreshedForPlacement. Every site should carry over its tags and arguments unchanged, including the orca_revive and revive_failure values used on the restart-failure path. I considered adding a small helper to collapse the repetition, but a direct call at each site matches the other callers and keeps the change mechanical.

Other files are being moved in the same pass, such as TRWebViewActivity and the Orchestrator, which now exposes its callbacks and restarting flag to this class. I should look over any remaining callers of the old placementTags and registry names so nothing else writes URL paths into the tag store.

Tests should pin down several things. A non-empty urlPaths list lands in securityUrlPaths and leaves placementTags untouched. A null or empty list keeps the previous paths. A security hash with a tag is stored under that tag in placementTags, a later hash for the same tag overwrites it, and hashes with no tag or no registry are dropped. Finally, a publisher callback that throws must not crash the bridge, and the failure still gets logged.